When the sliding panel is almost fully open (one pixel below the top) and a layout pass happens before it finishes settling, the panel does not reliably finish in the expanded state. The layout recomputes the panel's position from the stored slide offset and can put it on a different pixel from where it actually was. The settle and the state tracking then no longer agree. The panel should always end at the top, report itself as expanded, and notify listeners of the expansion exactly once. This was seen on a 470‑pixel‑high layout.

In `SlidingUpPanelLayout.onLayout`, the slide range is `height - panelHeight`, clamped at zero. The first child fills the layout, and the panel is placed at `top = (int) (slideOffset * slideRange)`. `slideOffset` is a float, probably derived elsewhere from the panel's pixel top divided by the slide range. Turning that fraction back into pixels by multiplying does not always give back the exact integer: the product can land a hair below the true value. A plain cast truncates toward zero, so a value that should be 1 can come out as 0.

With a 470‑pixel layout, a panel one pixel from the top has an offset of about 1/470 of the range. The product is just short of one pixel, so the layout snaps the panel straight to 0. The panel then sits at the top without the drag helper's settle having driven it there. The expanded state and the `onPanelExpanded` callback are probably keyed to the settle reaching its target, so they can be missed or fire out of step. The layout pass should reproduce the pixel the panel was already at, not move it.

The smallest fix is to round instead of truncate, using `Math.round(slideOffset * slideRange)`. The float error is tiny compared with half a pixel, so rounding recovers the intended integer top in every case. I considered storing the pixel top directly and using that in layout. That would touch more state and every place that updates `slideOffset`, so rounding at the single point of conversion is the narrower change. Edge cases: when `slideRange` is 0, both forms give 0. At offsets of exactly 0 or 1, rounding agrees with the cast. Values that were truly fractional are probably not meaningful here, because the panel only ever sits on whole pixels.

The test needs to reproduce the case closely. In `SharedPartsTest`, I inflate `R.layout.about_fragment` into an activity at 470 pixels high and attach a `PanelSlideListener` that records collapse and expand events. I idle the main looper and call `expandPane()`. Then I advance the clock in one‑millisecond steps with `ShadowSystemClock.advanceBy`, calling `computeScroll` after each step, until the panel's top reaches 1, and I assert that it is exactly 1. Next I force `requestLayout`, idle the looper, let the settle run for another second, and idle again.

The test should pin down three things: the panel's top ends at 0, `isExpanded()` is true, and the listener heard exactly one "expanded" and no "collapsed". A small helper that advances the clock and calls `computeScroll` stands in for the next drawn frame. It needs imports for `Looper`, `View`, `shadowOf`, `ShadowSystemClock` and `Duration`.